Event timestamps come out wrong. Afternoon hours are formatted on a 12-hour clock with no AM/PM marker. The fractional-seconds field does not read as milliseconds padded to microseconds. Parsing a time with a UTC offset moves it the wrong way. Formatting and parsing should round-trip correctly.

The formatter pattern in EventData uses "hh", which is the 1–12 hour field, so 14:00 and 02:00 format the same. It also uses "SSSSSS" for fractions, but SimpleDateFormat only carries milliseconds and zero-pads them on the left, so 123 ms comes out as "000123" and reads as 123 microseconds. I'm switching to "HH". For the fraction I'm emitting "SSS" followed by a literal "000", so the six-digit field is milliseconds with three trailing zeros.

The parsing branch has the UTC offset sign backwards. A "+060" offset means local time is an hour ahead of UTC. Turning that local time into an absolute instant means subtracting the offset, and "-" means adding it. The current code does the opposite, so I'm swapping the two arithmetic lines and rewording the comment.

Tests should cover a PM hour, a non-zero millisecond value, and both offset signs. A format-then-parse round trip would also help. I still need to check whether other code parses six-digit fractions assuming the old layout.